When an audit-log import chunk reads past the end of a file, the reader moves that file to the archive directory. If the chunk then fails and the job restarts from the last committed context, the saved file no longer exists where it was, so its remaining lines are skipped. A restart should resume that file and lose no audit lines.

Today `open` asks `getContextFile` for the file saved in the execution context, and that method returns it only if the saved path still exists. Moving a file happens as soon as reading runs past its end, which can be before the chunk commits. So when the chunk fails, the committed context points at a path that has been moved away. `getContextFile` returns null, the next file is picked, and the uncommitted lines of the moved file are lost. I could delay the move until commit, but that needs chunk-listener wiring. It is simpler to let `getContextFile` also look in `destinationDirectory` under the same file name and resume from there.

A resumed file that already sits in the destination must not be moved again. `FileUtils.moveFileToDirectory` would fail on a file that is already in the target, so `moveFile` should skip the move when the file's absolute parent is the destination directory. The existing comment in `open` also needs updating. The test reads one line and snapshots the committed context. It then reads on past the end of the file so the file gets moved, and closes the reader as a failed chunk would. Finally it reopens with the snapshot and checks that the remaining lines of both files come back in order, whichever file was picked first.